The web-dialog redirect receiver and several screen controllers are cluttered with casts that add nothing, plus misspelled or misleading names such as providerNameJSonWrapper, pgeJson, params2 and contitionConstructor. They should read cleanly and keep working exactly as they do now, so that later changes are easier and safer.

In the redirect receiver, the login JSON's "provider" and "onSuccess" entries go through `.presence` and are then cast to `TaKJsonObject?` before being handed to `safeLet`. Elsewhere the code calls methods such as `getArray()` straight on the result of `get()`, and `.name`, `.string` and `.presence` are used freely. That suggests `presence` probably already yields a nullable `TaKJsonObject`, so the casts are redundant and only draw warnings. I'll drop them. The compiler will then partly check the type, because if `presence` returned a type without a `get` method, the `.get("name")` call on the lambda parameter would fail to compile. I'll also rename `providerNameJSonWrapper` to `providerJsonWrapper`, since it wraps the whole provider object and the name is only read from it.

Behaviour must not change. When either entry is absent, `safeLet` still skips the block. When both are present, the provider name and the form-data parameter names are read as before. A test should run the redirect path with a complete login object and with "provider" or "onSuccess" missing, and check the same outcome each time. The same casts on `get("sections")` and `get("updatedItems")` in the list controller, and the other odd names, get the same treatment.